The aiming arrow in the bubble game gets stuck once it is swung all the way to either side: pressing up no longer brings it back toward vertical, and presumably down misbehaves at the limits too. Separately, the right-pointing arrow graphic does not look like a plain left-right mirror of the left one. The arrow should turn back from both stops and look correct when pointing right.

Right now arrowUp and arrowDown only act when arrowDegree is in 91..159 or 21..89. The rotation itself appears to let the angle reach 161 on one side and 19 on the other. Those values are probably the clamps inside arrowRotate, since rotating by 200 lands on 161 and by -200 lands on 19. At those stops neither range matches, so the arrow freezes until something else moves it. I'd rather widen the guards to 161 and 19 so they match the real stops than tighten the clamp. Widening keeps the full sweep the player has now. At 161, arrowUp then steps to 159, and at 19 it steps to 21. Exactly 90 still falls outside both ranges. arrowDown needs the same bounds so the two stay symmetric. The second problem is arrowHr. It is built from arrowHl with transform 4, which in MIDP is a mirror combined with a rotation, not a plain mirror. Transform 2, a horizontal mirror, is what a right-facing copy needs.

The test drives the arrow to each stop with arrowRotate(±200), checks that it sits at 161 and 19, and checks that one arrowUp brings it to 159 and 21. For the image, it takes both bitmaps and asserts they have the same height. Then, on every fifth row, it checks that each pixel of the left sheet equals the pixel at the mirrored column of the right sheet.